The scoreboard tag that marks minion armor stands, "shadowminions", is typed as a literal wherever it is used, and other integration-facing strings such as objective event names and the custom item prefix are repeated the same way. Please give each of these strings one shared definition, so the code that applies the tag and the code that recognises it cannot drift apart and break minion lookup or despawn.

Today the literal "shadowminions" appears twice in MinionEntity. It is added to the stand in spawn, and isStand checks for it when it decides whether an entity is a minion. The comment there warns that find only looks at tagged stands, so a mismatch would leave stands that can never be found or removed. An external optimizer probably needs the same tag, since it tells it which entities to leave alone. That is why I reference OptimizerBridge.ENTITY_TAG from both places rather than keep a private constant inside MinionEntity.

The value has to stay "shadowminions" exactly, or stands that are already in existing worlds stop being recognised. This fits the matching cleanup elsewhere: CustomizerBridge.PREFIX in Storage, ObjectiveBridge names in MinionService, and Levels.FLOOR_MILLIS. A test should confirm the constant equals "shadowminions" and that a freshly spawned stand satisfies isStand.